When I open an activity with -Dextras, every value goes into the intent and the "bundle" Bundle as a String. Activities that read an id or count with getIntExtra or getInt then get the default rather than the value I passed. Whole-number extras should arrive as ints so that those screens open with the intended data.

Right now the extras loop splits the property on ";" and then splits each pair at the first "=". It trims the key and the value and puts both into the intent with putExtra and into the bundle with putString, so everything is typed as a String. Android's typed getters do not convert between types, so an activity calling getInt on a number passed this way probably sees the default value. The user has no way to type a value from the command line, so I'll infer the type from how the value looks.

I'll pull the key and value into locals. If the value matches an optional minus followed by one to nine digits, I'll parse it with Integer.parseInt and store it through the int overloads of putExtra and putInt. Nine digits always fit in an int, so the parse can't overflow. Longer numbers, decimals and anything else stay Strings, which keeps the current behaviour for those. The catch is that a numeric string extra, such as a phone number of nine digits or fewer, now becomes an int. I'll note the rule in the class comment. A test should pin down "id=42" reaching the activity as an int, "-7" as a negative int, and a ten-digit value staying a String.